The file icon shown for spreadsheet and data files (xlsx, xls, csv, xml) is loaded from asset images whose names are unclear and say nothing about which file type they represent. Anyone maintaining the app cannot tell which image belongs to which extension, or safely replace or add an icon. The icon for each of these four types should instead come from an asset named after the extension it represents. Which icon appears for each file type must stay the same.

Inside the try block, the code lowercases _tp.FileName and checks endsWith for "xlsx", "xls", "csv" and "xml". On a match it calls Common.LoadBitmapResize from File.getDirAssets() at DipToCurrent(70) square, keeping the aspect ratio, and sets the result on mostCurrent._fileicon. The logic works, but the four asset names it passes are unreadable strings, so nothing ties an image to its file type.

I'll leave the conditions, sizes and surrounding code as they are and change only the asset name in each call, naming each image after its extension: xlsx.png, xls.png, csv.png and xml.png. I'm not adding a lookup built from the extension string. With only four fixed cases, explicit literals keep each branch readable. They also keep the existing rule that unknown extensions get no icon here, where a built lookup would try to load files that don't exist. The comment's point still holds: "xlsx" doesn't end in "xls", so at most one branch fires. Lowercasing means "FILE.XLSX" still gets its icon.

No other code changes. The asset images themselves do have to exist under the new names, though, and I still need to check the assets folder. If an image is missing, LoadBitmapResize will probably throw. That exception lands in the catch, which calls processBA.setLastException, and the icon stays blank. So a test should open a file of each type, including an uppercase name, and confirm the matching icon shows. It should also confirm that a name like "report.xlsx" gets the xlsx icon and not the xls one.